In the running-apps list, the code that kills every process holding the selected package copies each process's PID into a throwaway boxed Integer before using it. That is pointless noise. The kill path should read plainly and behave exactly as it does now.

Right now, for each entry from manager.getRunningAppProcesses() whose pkgList contains pack_name.get(position), the loop stores process.pid in a local Integer named PID1. It then passes that to android.os.Process.sendSignal with SIGNAL_KILL and to android.os.Process.killProcess. Both calls take a plain int, so the PID gets boxed and immediately unboxed for no reason. The local also has an unconventional capitalised name that adds nothing. Passing process.pid directly keeps the same value, the same order of calls and the same signal, so the behaviour does not change.

I could keep a local and make it a primitive int. But the field is read twice in a tight loop on a value that cannot change, so a temporary buys no clarity. The manager.restartPackage call and the package-matching condition stay as they are. This is a pure cleanup, so no test has a new behaviour to pin. At most, a check could confirm that matching processes are still signalled and then killed by their own PID.